Several generated data-binding classes, including the financial calculator advisor view binding, call base-class methods by short, unclear names (single letters such as n, r, s, q, i) and override o and h. These names do not line up with the data-binding base class the project builds against, so the classes are hard to read and probably do not compile or link correctly. They should use the library's real method names, so the bindings build, include layouts are registered and rebound, and field changes are dispatched. Behaviour and call order must stay exactly as they are now.

Right now the advisor view binding builds its bindings array with ViewDataBinding.n using 13 slots, registers seven included bindings with r, clears tags, calls s on the root and then invalidateAll. invalidateAll sets the flags, invalidates each include and calls q. The dispatch override is named o and switches on local field ids. The execute override is named h: it clears mDirtyFlags under the lock and then passes each include to ViewDataBinding.i. The structure is sound, but every call into the base class uses a name that is unclear and probably does not exist on androidx's ViewDataBinding.

The mapping comes from what each call does and where it sits. n takes the component, root, slot count, includes and ids and returns the bindings array, so it is mapBindings. r is called once per include, so it is setContainedBinding. s(root) is setRootTag. q closes invalidateAll, so it is requestRebind. o has the onFieldChange signature, and h is executeBindings. The static i applied to each include is executeBindingsOn. Sibling classes use the same short names the same way. The absd, TDSR and portal-settings bindings and the new-home binding need the same renames, and the other affected files still need a look.

I am renaming the calls directly instead of adding local helper methods with the old short names that forward to the real ones. Such helpers would keep the unclear names alive and would hide the overrides: a method called o or h that happens to match nothing in the base class would compile quietly and never run. With the real names, the @Override annotations on onFieldChange and executeBindings make the compiler confirm that they really override the base methods. The static calls keep their ViewDataBinding. qualifier where it is already used. The absd file calls mapBindings without the qualifier, which is fine for an inherited static.

Ordering is what can go wrong here, so nothing moves. The constructor comment says invalidateAll must run last because it dereferences each included binding. That means setContainedBinding and the field assignments, including mboundView1, which is kept only so its tag can be cleared, must all come before it. In executeBindings the flags are still cleared under the lock before the includes are visited, so a change that arrives during the loop keeps its bit for the next pass. The seven includes keep their current order in invalidateAll and executeBindings. Switching the mapped slot count of 13 or the local field count would break the slot layout, so those values stay as they are.

Some comments still name the old methods. This file says local ids 0 to 6 are handled in o, and the absd comments mention o and i. The portal-settings comment already becomes onFieldChange. I should check the remaining comments so they do not point readers at methods that no longer exist.

A test should inflate the advisor layout through the binding and check that no exception is thrown, that each of the seven included bindings is non-null and registered, and that executePendingBindings reaches every include. It should also fire a property change on one include, for example includedTDSR, and assert that onFieldChange reports it for the right local id and that a rebind is scheduled. A plain build catches the override names, but it does not catch a wrong mapping between the static calls.